On the bidding "my account" screen, if the flow-amount response comes back with no account status, the screen crashes instead of showing anything. A missing status should be treated as an account that is not yet opened. The open button should show and the recharge and withdraw buttons should stay hidden. The rest of the account details should still display as usual.

Right now getFlowAmountSuccess stores bean.getStatus() into accountStatus. It then calls bean.getStatus() three more times in ternaries that set the visibility of tvKt, tvCz and tvTx. getStatus() returns a Boolean, so each ternary unboxes it. A null from the server throws a NullPointerException, and the existing comment already admits this. The assignment to accountStatus comes first, before the amount and account text, and probably unboxes too, so the screen never fills in. I want null to mean "not opened", which matches the "暂未开通" fallback already used for the account number. I'll normalise once with Boolean.TRUE.equals(bean.getStatus()) and drive all three visibility calls from accountStatus. That gives one source of truth, so the open button and the recharge/withdraw group stay mutually exclusive. Adding a null check at each call site would repeat the logic three times and could let the buttons drift apart.

accountStatus is probably read elsewhere in the fragment, for example in click handlers, so its declared type still needs a look. With this assignment it always holds a definite true or false, which only helps those readers. Tests should cover three cases. A null status should show tvKt and hide tvCz and tvTx. False should give the same result. True should give the reverse. In every case the amount and account text views should still be populated.